The session manager's API is confusing to use. Callers reach shared preferences through two different field names, `preferences` here and `sharedPreferences` elsewhere. The user-id getter has an unclear name, `getUserIden`. Every screen that reads the session should use one consistent, clearly named accessor for the user id and for the preferences store, so the code is easier to read and harder to misuse. The problem-report screen must keep working as it does now.

The problem-report screen reads the session in two places. When it fills the e-mail field for a "redaAccount" user, it reads `sessionManager.preferences` with the "user_email" key and falls back to the `R.string.email` text. When it builds `pendingRequest` for `saveProblemReport`, it passes `sessionManager.getUserIden()` and, for "redaAccount", the same preference lookup. Other screens reach the preferences store as `sessionManager.sharedPreferences` instead. So the session manager exposes the store under more than one name, and both probably point to the same store. I am consolidating on a single `prefs` field and renaming `getUserIden` to `getUserId`. I am not adding aliases, because keeping the old names alongside the new ones would leave the inconsistency in place.

Because the old members go away, every caller has to move in the same change. That includes the idea, basic-form, account, history, password, profile-image and mode screens. The account screen also switches from `setUserPhoto` to `saveUserPhoto`. I still need to search for any remaining uses of the old names. On this screen the behaviour must not change: same key, same default string, same login-type branches, and the same arguments to `saveProblemReport`. A test should check that a "redaAccount" report sends the stored id and e-mail, and that it sends the `R.string.email` text when no e-mail is saved. A second case should check that a "googleAccount" report uses the Google e-mail.